The post4JsonObject and post4JsonArray helpers in RequestManager are meant to send a JSON body by POST. Today they build their requests without stating any HTTP method. Callers who expect a POST with their JSON body should get exactly that, and their requests should behave as the method names promise.

Right now post4JsonObject and post4JsonArray build a JsonObjectRequest or JsonArrayRequest from only url, jsonRequest, the listener and a null error listener, so the HTTP method is whatever that constructor picks. The method names say POST, and the caller passes a JSON body, so the method should be stated outright. I'm not sure what the short constructors default to (probably it depends on whether the body is null), and I don't want these helpers resting on that. The JsonArrayRequest form that takes a body may also not exist in the Volley version this project builds against. That still needs a look.

My fix is to pass Request.Method.POST into both constructors, which means importing com.android.volley.Request. I'll leave the null error listener alone, so failures still go unreported. A test should check that both helpers queue a request whose getMethod() is POST and whose body matches jsonRequest.